Two tests in IndexTest repeat the same block of steps word for word. One is the home-screen test that a page which fails is asked for again. The other is the jobs-list test that runs after the pull-down refresh. Both stop the server, scroll to the end, check the loading popup, wait for the failure, restart the server and scroll again. I want one copy of that sequence so the two tests cannot drift apart. Both tests should behave exactly as they do now.

Today aPageThatFailsIsAskedForAgain gets its list through home(list) as an XRecyclerView. It finds android.R.id.content on the MainAC and then does the failing-page dance. That dance is stopServer, scrollToEnd, an assertEquals that content has 2 children for the loading popup, waitUntil it drops back to 1, startServer, scrollBy(0, -100) and scrollToEnd again. The jobs test does the same steps inline, on its own `jobs` screen and `list`. Only the final item count they wait for differs: 41 on the home screen, 40 for jobs. The page counts depend on each screen, so I keep those waits in the tests and pull only the shared sequence into a private helper.

The helper takes an Activity and a RecyclerView. That is general enough for both callers: MainAC is probably an Activity, and XRecyclerView is probably a RecyclerView subclass. The helper looks up the content ViewGroup itself, because the home test only needs it for this sequence. The jobs test still keeps its own `content` for its earlier page-1 wait. The assertion message "the loading popup" and the waitUntil label "the failure" move into the helper unchanged, so failure output reads the same. Activity and RecyclerView may need imports if the file lacks them, which I still need to check. Both tests keep passing only if the helper runs exactly the old steps, and the 41 and 40 waits still pin down that the page really is fetched again.